In StatusesTest, the video dialog test refers to the frame layout by its fully qualified name, android.widget.FrameLayout. The other widget classes in the file are imported at the top. The file should use the same import style throughout so the test is easier to read and keep consistent.

The test opens the video status, grabs the latest dialog and checks that the VideoView URI matches the path of c.mp4. It then looks up R.id.frameVideo to confirm that a MediaController is among the frame's children. The other widget types the file uses, ImageView, MediaController and VideoView, are already imported from android.widget. Only FrameLayout is written out inline with its full package, which is probably a leftover from when that assertion was first written.

My fix is to add an import for android.widget.FrameLayout next to the other widget imports, in alphabetical order, and change the findViewById type argument to the short name. I prefer this to qualifying everything, because it matches how the rest of the file is written. Nothing about behaviour changes: the same view is looked up and the same child check runs. No other files need edits, and no new test is required. The existing test passing unchanged is enough to confirm the cleanup.